The member statistics list adapter inflates its three row layouts (the statistics tip, the load-more footer and the member row) by raw integer IDs. These numbers are unreadable, hard to review, and they break quietly when resource IDs are regenerated. The adapter should refer to each layout by its symbolic resource name, with no change in behaviour.

Today MemberStatsAdapter.onCreateViewHolder picks a layout by viewType. Type 3 inflates a plain ViewHolder from one hard-coded integer, type 2 from another, and every other type inflates a view for MemberStatisticsViewHolder from a third. The integers are generated resource IDs stuck into the code as literals. Anyone reading the code cannot tell which layout is meant. After a rebuild the numbers may point at something else entirely, and the crash or wrong layout shows up only at runtime. The fix is to use R.layout references: item_statistics_tip for type 3, item_load_more for type 2, and item_member_statistics for the member row. That means importing com.lanvaza.lanvaza.R, the same R class the sibling adapters in this sweep use.

The branching and the view holder types stay as they are, and only the resource references change. I could add named constants for the view types too, but that goes beyond this cleanup. What matters is that each name matches the layout the old number resolved to. The MemberStatisticsViewHolder binding probably expects the IDs inside item_member_statistics, which still needs a look. A test should inflate each view type and check that the expected layout and holder come back.